The view model that loads the lookup lists for the digital loan extra-info screen (civil statuses, education levels, job titles, residential statuses and working sectors) casts each successful response body to its concrete response type, even though the body probably already has that type. These casts add noise and likely produce "no cast needed" compiler warnings. Please tidy the five success branches so they read the body directly. Nothing visible should change: the same success range, the same list and loading updates, the same error clearing, and no new dependencies.

Each of the five loaders checks that `responseCode` is not null and that `responseCode.toInt()` falls in 200..399. On success it takes `response.response!!`, casts it with `as` to the matching type (`CivilStatusResponse`, `EducationLevelResponse`, `JobTitleResponse`, `ResidentialStatusResponse` or `WorkingSectorResponse`), and reads the list property into its LiveData. It then clears the loading flag and posts an `ErrorViewState(null, null)`. I am only touching this file, so the wrapper's `response` field probably has the concrete type through a type parameter already. That makes the casts redundant. I should confirm in the repository's call types that each loader's result really is typed that way. If any one isn't, dropping its cast will not compile, and I would find out at once.

The fix is to keep `response.response!!` and drop the `as` on all five. I am not reworking the `!!` or the success-range check, because the task is cleanup only. The `!!` still throws on a null body, and the code comments say that throw is caught below as a non-HTTP error, so null handling stays as it is. The comments still talk about a "cast assumption". After this, a body of the wrong runtime type would probably fail only through the compiler's implicit check under generic erasure, when the list property is read. That is close to the old behaviour, but I may reword those comments so they stay accurate.

Tests should show that a 2xx–3xx response with a body fills each of the five LiveData lists, sets the loading flag to false, and posts an ErrorViewState with both parts null. They should also show that a null body still ends up on the existing non-HTTP error path.